Areas do not react to players coming and going. Nothing activates an area when a player walks into it, and nothing deactivates and unloads it when everyone has left. Resetting an area does not clear what is known about the players in it. Asking for an area's active players also scans every online player on each call. Areas should activate when a non-spectator enters and deactivate and unload when the last one leaves, unless the area is force-activated or being reset. Other features also need to know who entered or left an area since the previous tick.

Today `getActivePlayers` starts from `AreaManager.findUnloadedAreaByAreaId`. It streams every online player, drops spectators, and keeps those for whom `findUnloadedAreaByLocation` returns that same area instance. This runs from scratch on every call and keeps no memory between calls. `reset(Area)` is an empty method. Nothing in this class is scheduled, so presence in an area never drives its lifecycle. There is also no way to tell who has just entered or just left an area, which enter/leave notifications and victory tracking would need.

The cause is that presence is only ever computed on demand. I want one computation per tick whose result is stored. A `start(JaltaNoPlugin)` method schedules `compute` with `runTaskTimer` at a 1-tick delay and a 1-tick period. Each run maps every online player to the area found at their location, keyed by area id. It hands that map to a new singleton, `AreaPlayerComputingManager`. The manager keeps the current and previous maps and the last known location of each player per area. It can therefore answer newly-entered, newly-left and counts without rescanning. `getActivePlayers` becomes a filter over `manager.getCurrentPlayers(areaId)` that drops spectators. I considered keeping the on-demand scan and only adding lifecycle hooks. That would repeat the location lookup for every caller and still leave no previous state to compare with, so storing the tick's result is the better base. After the update I call `AreaPlayerComputingNotificationService.update()`, so it reads the fresh current and previous sets. That service still needs its own look.

The lifecycle comes from comparing sets. An area counts as active this tick when it has players and `countActiveCurrentPlayers` is above zero. The map includes spectators, so an area occupied only by spectators should not activate. Areas that are newly active and not in `areasWithActivePlayers` are loaded through `AreaQueryService.findAndLoadAreaByAreaId`, and `activateLoadedArea` runs only if the area is not already activated. This guard matters because a force-activated area may already be running. Areas that were active and no longer are get passed to `deactivateAndUnloadAreas`. That happens only if `AreaForceActivateService` does not list them and `AreaResetService.isResetInProgress` is false for them. Then the new set replaces the old one.

On edge cases: a `NoAreaFoundException` during activation should be impossible, because the id came from an area found by a player's location. I rethrow it as `IllegalStateException` rather than swallow it. `reset(Area)` now clears the manager's entries for the area and removes its id from `areasWithActivePlayers`. After a reset, the next tick therefore treats players still inside as fresh entrants and activates the area again. `areasWithActivePlayers` is deliberately non-final because each tick swaps in a new set.

Other places need to change too. The plugin's enable code has to call `start`, or none of this runs. Callers that relied on `getActivePlayers` being live mid-tick now see the last tick's snapshot, which is probably fine for the scheduled logic but worth checking. The manager itself, the notification service and the services that read newly-entered players, such as victory tracking, come along with this.

Tests should pin down several behaviours. One non-spectator entering activates the area exactly once. A spectator alone does not activate it. Leaving deactivates and unloads the area, except when it is force-active or a reset is in progress. `reset` makes the next tick re-activate an occupied area. The manager's current and previous sets give the right newly-entered and newly-left players across two updates.